Several game UI classes import scene2d types such as Actions, Group, Image, Label and Stage from the project's own com.ralvelio.jqkpro.component package instead of from libGDX. These should point straight at the libGDX scene2d classes, so that every screen uses the engine's own types and the two sets of classes are not mixed.

This file uses Actions, Group, Image, Label and Stage, and it takes all five from com.ralvelio.jqkpro.component. Its neighbours already import Align, Interpolation and other engine classes from libGDX, so the scene2d actors come from a parallel set of wrappers. To fix it, I point each import at its libGDX home. Group and Stage live in com.badlogic.gdx.scenes.scene2d. Image and Label live in the .ui subpackage, and Actions lives in .actions. Only the imports need to change, because the simple names stay the same and the body can stay as it is.

Other classes need the same change, including Action, ClickListener, InputEvent, ScrollPane, Table and TextButton. Static imports of Actions.* and fully qualified constructor calls must move too, or they will clash with the new Label type. MyTextField has no libGDX match, so it probably stays in the component package. A clean compile is the main check. After that, screens should show and animate as before, which tells me the wrapper and engine signatures matched.